The base screen class calls framework members by short names that are unclear: `a()` and `b()` for the window size, `b()` on the camera, `a(...)` for the input processor and the viewport resize, an anonymous `g` listener with a `d` method for key presses, and `e.b(...)` for loading files. These don't line up with the libGDX names we build against, so the screen code is hard to follow and may not bind to the library as intended. The screens should use the proper libGDX member names, and input handling, resizing, rendering and locale switching should keep working exactly as they do today.

Right now BaseScreen reads the window size in two places through `com.badlogic.gdx.h.b.a()` and `b()`. One is the `createMatrix` override, which fits the logical `ViewZoom` viewport into the screen bounds every frame. The other is the render path, which feeds `transform.a(...)`. The constructor prepares an `OrthographicCamera` by calling `b()` on it before wrapping it in a `ScreenViewport` for the stage. `show` and `hide` set and clear the input processor through `h.d.a(...)`. `resize` forwards to `stage.viewport.a(width, height)`. The key handling is an anonymous subclass of `scene2d.g` that overrides `d(int keycode)`.

None of these short names says what it does. Each one stands for a well-known libGDX member: `getWidth`/`getHeight` on the graphics object, `update` on the camera and the viewport, `setInputProcessor` on the input object, `InputListener.keyDown`, and `internal` on the files object. I'll rename each call site to its real libGDX name and leave the arguments and the order of calls as they are. I'm not restructuring anything here, and I'm not adding wrappers or a local helper that hides the size lookup. A helper would only move the problem somewhere else, and the other screens make the same calls inline.

Some names I'm deliberately leaving alone. `viewport.a(...)`, `screenBounds.a(...)` and `transform.a(...)` act on the project's own rectangle and matrix objects. I'm not sure what those methods resolve to, so renaming them now would be guesswork and they need a separate look. The static holder `com.badlogic.gdx.h` also keeps its name for now. `glClear(16384)` and the raw keycodes stay as they are too.

The listener is the part most likely to fail quietly. If the class becomes `InputListener` but the method name is wrong, `@Override` should turn that into a compile error. Without it, the back keys (4 and 67) and the arrow keys (22 and 21) would simply stop working. The locale branches reload `Assets.strings` from `"localized/keys"` with `internal(...)`, then reload fonts and rebuild a `RateUsScreen` around a new `MainMenuScreen`. Only the file-handle call changes there. In `hide`, passing null to `setInputProcessor` has to keep clearing input so a hidden screen no longer receives keys. The `show` path still sets the processor on every show and builds the UI only once behind `needsInit`.

The same renames belong everywhere these calls appear, so the screens stay consistent with each other. That covers the other screen classes with the same show/hide/resize/listener pattern, GameScreen2 and ViewportCamera with their `createMatrix` fit code, and RatePopup's `openURI` and locale reload. SplashScreen also reads `stage.viewport.b` and `c` to centre the image, and those become `worldWidth` and `worldHeight`. Other call sites probably exist beyond these, so I'll search for the remaining short-name uses on `h.b`, `h.d`, `h.e` and `h.f` before I stop.

Tests should pin down the behaviour that must not move:
- after `show`, the stage is the input processor, and after `hide`, the processor is null;
- `resize(w, h)` updates the stage viewport to those dimensions;
- a keyDown of 4 or 67 triggers the back action;
- 22 and 21 rotate the locale forward and back, and `Assets.strings` is rebuilt from `"localized/keys"`;
- `createMatrix` reflects the current window size, not a size cached at construction.